The login flow's fragments tell the hosting screen where to go by passing bare numbers to the listener's `displayScreen` and `backPressed` calls. Examples are `displayScreen(1, 3, ...)` in the login fragment and `backPressed(4, true)` on the add-mobile screen. Nobody reading these calls can tell which screen 1, 2, 3 or 4 means without digging into the listener. It is easy to route a user to the wrong step by mistyping a digit. The navigation calls in the login, password, OTP and add-mobile fragments should name their source and target screens. The flow's behaviour must stay exactly as it is.

In the login fragment, every navigation call passes plain integers. The back button calls `backPressed(1, true)`. After the login/register response, the branches on the customer's state call `displayScreen(1, X, ...)`, where X is 3, 4 or 2. Reading the branches together with their comments gives this mapping: 3 is the OTP screen, used when the number is added or the user registered by mobile. 4 is the add-phone-number screen, used for email users and email registrations without a number. 2 is the password screen, used when a password is set. 1 is the login screen itself. The other fragments use the same numbering. The password fragment's back is 2 and its forgot-password jump goes to 7. The OTP fragment's back is 3, it goes to 1 for editing the number, and it goes to 6 after the success dialog. The add-mobile fragment's back is 4 and it moves on to 3.

The problem is readability and fragility, not a visible bug. The meaning of each number lives only in whatever the listener implementation switches on. A wrong digit compiles fine and quietly sends the user to the wrong step. The comments in the login fragment already say the branch order matters, so each branch's target needs to be obvious at a glance.

I'll use named int constants in a shared constants holder and pull them in with static imports, so the call sites stay about as short as they are now. An enum is the more type-safe option. But it would change the signature of `displayScreen` and `backPressed` on the listener interface, and every implementer's switch would have to change with it. Keeping `int` means the listener contract is untouched. The implementation can move to the same names at its own pace, which it probably should, though that still needs a look. This is a pure rename of literals, and I want it to stay that way.

The main edge case is that each constant must equal the literal it replaces exactly: login 1, password 2, OTP 3, add-phone-number 4, forgot-password 7. Any mismatch changes routing. A few call sites need care rather than a blind substitution. Some calls in the password fragment pass 3 as the source even though that fragment is the password screen, so they need to be checked individually. The branch order in the login fragment stays the same, as do the `setNewUser(true)` side effect and the "is New user" fallback toast. The extra arguments (`logRegResponse`, `userName`, `mPhoneNumber`, `isNumberLogin`, `password`, `Otp`) stay exactly as they are.

Beyond this file, the same replacement goes into the password, OTP and add-mobile fragments. Those also need names for the join-success screen (the 6 target) and an add-email screen. The listener's implementer should probably be switched to the constants too, so both ends of the contract read the same. That part remains to be confirmed.

For tests, I'd mock the listener and drive the login fragment through the customer-state combinations:
- mobile-registered new user
- email-registered new user
- number added with OTP sent
- password set
- number added without OTP
- email user with neither password nor number

Each case should assert the exact `(source, target)` pair. A separate assertion should pin the constant values to 1, 2, 3, 4, 6 and 7, so a later edit to the constants can't silently reroute the flow. The back button should still produce `backPressed` with the login screen id and `true`.